When a certification creation looks up users by key, the keys are fetched in batches. If any batch after the first fails with an access-denied or user-search error, the lookup currently returns whatever users were collected from the earlier batches, as if that were the full result. A certification can then be built over an incomplete, silently truncated population, with only a FINE-level log line as a trace. A failed batch should make the whole lookup fail, so the caller sees an error instead of a partial list.

In CertificationCreationTask, getUsers walks the key list with a batcher. For each batch it asks the internal user manager for the users and adds them to an accumulating list. Both AccessDeniedException and UserSearchException are caught, logged at FINE, and the method returns the users gathered so far. On the first batch that means an empty list. On any later batch it means a partial list that looks the same as a full one to the caller. Nothing upstream can tell that the population was cut short, and that is the bug.

The fix is to stop swallowing these errors: in both catch blocks I wrap the caught exception in a RuntimeException and throw it instead of returning. I could instead change the method signature to declare the checked exceptions. That would ripple through every caller, though, and the surrounding task code probably isn't set up to handle them. A runtime wrapper keeps the signature, keeps the cause attached, and still aborts the creation. The FINE logging can stay as it is. Callers that relied on getting back a possibly empty list on failure still need a look, because they will now get an exception. The failure on the very first batch changes too: it used to give an empty list and now also throws, which I think is correct.

The test should pin down the later-batch case, since that is where the partial result used to slip through. I build a UserManagerInternal proxy whose first call returns an empty list and whose later calls throw UserSearchException. I override getUserManagerInternal on an anonymous CertificationCreationTask to hand back that proxy. Then I call getUsers with keys 1 through 901, which I expect to span more than one batch, along with getMinimalUserQueryAttributes, and assert that a RuntimeException is thrown.